The follow, unfollow and unfollow-confirmation clicks on the live room list still report their tracking events through TrackingHelper.uploadEvent. Other screens are moving their plain events to TrackingHelper.uploadEvent3. This screen should report the same way, so its analytics stay consistent with the rest of the app.

The live room list sends three plain events through TrackingHelper.uploadEvent. "live_list_not_follow_click" fires when the item is already followed (follow == 1), just before the confirmation SelectDialog opens. "live_list_follow_click" fires before toggleFollow in the other branch. "live_list_not_follow_window_confirm_click" fires in confirmUnfollow. Many other screens are switching their parameterless calls to uploadEvent3, and this file should match. The same follow flow in LiveContentBottomDialog is being switched too. I don't know exactly how uploadEvent3 differs in delivery, so that still needs a look.

I only change the method name. The event strings, the call sites and their order relative to the dialog and toggleFollow all stay as they are. A test should confirm that each of the three paths sends its exact event name through uploadEvent3 once, and that nothing goes through the old uploadEvent.